The app has several separate result types (common.result.Result, result.Result, app.result.Result, outcome.Result, app.common.Result) that do the same job. Callers such as AccessTokenRefresher should use the one shared entity result type instead, so results stay consistent across modules and don't need converting between them.

Right now AccessTokenRefresher imports common.result.Result. getRefreshedToken blocks in runBlocking on refreshTokenUseCase.execute(Unit). It returns the current access token only when the result is a Success whose value is RetryDecision.Retry. Every other result gives null. The other call sites are moving to com.privoza.delta.entity.Data, so this file does the same. I import Data under the alias Result, which keeps the Result.Success and Result.Failure checks readable and keeps the edit small. The one real difference is the payload name: Success exposes data instead of value. Elsewhere, Failure probably exposes exception rather than error.

The refresher only works if refreshTokenUseCase, through common.usecase.execute, actually returns the Data type after the move. That still needs checking; if it doesn't, the is-check never matches and every refresh silently returns null. The remaining Result importers need the same swap. A test should pin down three cases: a Retry success returns the token, a non-Retry success returns null, and a failure returns null.